GlideLoader's pause and resume never use the FragmentActivity path. A FragmentActivity also counts as an Activity, so the Activity branch always catches it first. FragmentActivity callers should get Glide's FragmentActivity handling, so pausing and resuming image requests binds to the correct lifecycle.

Right now both resume and pause in GlideLoader test `t instanceof Activity` before `t instanceof FragmentActivity`. FragmentActivity extends Activity, so the second check can never be reached. Every FragmentActivity, including AppCompatActivity, goes through Glide.with((Activity) t). The fix is to put the more specific type first: check FragmentActivity, then fall back to Activity. The Fragment and androidx Fragment branches after them keep their order. Fragment and Activity are unrelated types, so their relative order doesn't matter. I'm only reordering the branches, not removing the Activity branch, because plain Activity callers still need that path.

Both methods repeat the same ladder, so both get the same change. Other dispatch methods in this class may have the same ordering bug and still need a look. A test should pause and then resume an AppCompatActivity and check that requests stop and restart without error. Widget and moments tests are being adjusted in the same pass.